The shutdown notice dialog in ShoppingListActionLambda is built by poking at internal fields of the AlertDialog builder and its controller params, which makes the code unreadable and fragile. The dialog should be built through the regular public builder API instead, keeping the same title, message, positive button and dismiss behaviour. The unused Rx await branch in the dispatcher should also be dropped.

When the captured IxlatiaActivity gets a non-null ShutdownConfig, the present code gets a builder from a static `b.a` call and sets the title with `f(2132018349)`. It then reaches into the builder's `AlertController.b` params, assigning the message to field `f` and the dismiss listener to field `l`, and adds the button through `e(...)`, which is probably the positive-button setter. None of this says what it does. Writing straight to controller params also leans on internal layout that can move. I'll replace it with AlertDialog.Builder and its setters: setTitle with the same resource id, setMessage, setPositiveButton with ShutdownNoticeButtonListener, and setOnDismissListener with DialogDismissListener. After that, create().show() runs as before. The null check stays as it is, so a null config still shows nothing, and the branch still returns Unit.

Case 5 calls RxAwaitKt.a with an AwaitContinuation and a Throwable. I'm dropping it, and with it the RxAwaitKt and AlertController imports. Once it's gone, index 5 no longer matches any branch shown, so I still need to check that nothing builds this lambda with that index any more. A test should show the dialog for a sample ShutdownConfig and check the title, message and button text, that pressing the button calls ShutdownNoticeButtonListener, and that dismissing calls DialogDismissListener.